Several travel-management screens misbehave, and no tests cover them. Two plans for the same traveller on the same days can be saved if each plan lists a voided traveller first. A voided application (status "C") does not show its void badge in the application list. The loan dialog loses its add button when an application is reopened with saved loans. Some invoice edits drop the city, date or traveller. An invoice with no traveller is not assigned to every traveller. A hotel invoice's days are not taken from the trip's tickets. Removing one of two same-named travellers can remove the wrong one. Each of these should behave correctly and be covered by a screen-level test.

These reports all concern screens in the travel-management module, so the tests belong in the existing screen-test class. That class already drives activities in Robolectric against the stub server and its bill store. Where a fix lives outside this file, I still need to check the production code. Each test has to reproduce the user's path closely enough that it fails for the reported reason.

For the duplicate-time check, the cause is probably that the overlap check compares travellers by position, or stops at the first one. A voided traveller (sfzf "1") placed first would then hide the real clash. The test opens ExpenseApplyActivity in create mode and waits for the first plan to get its people. It sets two legs, 20 and 22 December, and puts a voided "王五" at the head of the list. It then clones the plan and voids the clone's first traveller too. After saving, the latest dialog must contain the "Time repeat" text exactly once, and no bill with the activity's GUID may reach the store. I assert on the stored bill rather than on a flag because the store is what counts.

For the voided badge, I copy the seeded bill-0002 as "bill-void" with DJZT "C" and put it at the head of the bills table. Then I open TravelApplyListActivity and wait for four rows. The RecyclerView gets no height in this environment, so I measure and lay it out by hand before its rows are bound. I find the row by its bill number and read its binding. tvOrderStatus must be visible with empty text. The copy is removed in a finally block so that the other tests still see the seed.

The loan-dialog bug is probably a state problem. After a show and dismiss, buildDefaultListData with the saved loans drops the add row, and a second show does not put it back. The test repeats that sequence and expects the isAdd flags to be false then true.

The invoice fixes need several checks. The FInvoiceUtils getters and setters must round-trip the city and date for types 03 and 14. They must also round-trip the traveller name for type 14. For an SFTZ VAT invoice that is not a hotel, checkInvoiceComplete must be false, and the error message must name the amount field. Through InvoiceConfirmActivity, a taxi invoice with no traveller must come back coded "H0001;H0002" and named "张三;李四". The confirm screen's NormalInvoiceView is first bound to a hotel invoice and then reused for the taxi. After that, the taxi's city must stay empty, because the hotel's trip city should not carry over. Retyping an invoice to hotel through modifyInvoiceYWLX must set F_EXT_ZSTS to "3", counted from the ticket's 20 to 23 November. Koin's repository module has to be loaded and InvoiceCacheConstant cleared first, so that these tests do not depend on each other.

The chip removal probably matches travellers by name, so two people named 张三 collide. The test binds ItineraryPlanManage to H0001 and H0003 and clicks the second chip's remove button. Only H0001 may remain, which pins the removal to the person's number (bh) rather than the name. The assertions read data, not views, wherever the data alone shows the behaviour. That keeps them from breaking when the layout changes.